The DXF load chain uses its own callback interfaces, Func1 and Func2, and the LambdaBase base class in place of the standard Kotlin function types. Kotlin callers cannot pass ordinary lambdas to these tasks without adapting them. The wanted outcome is that every load-chain task, ShowEntitiesTask among them, takes and exposes the standard Kotlin one- and two-argument function types, so callers work with plain Kotlin function values.

Right now ShowEntitiesTask extends SuspendTask and implements the project's functions.Func2. It holds onDone and onProgress as functions.Func1, and its constructor takes both as Func1. The same pattern runs through EntitiesLoader, LoadJob, LoadEntitiesTask and EntitiesDispatcher, and ArcLoadTask and PolylineLoadTask build on lambdas.LambdaBase. Because the chain passes these callbacks from step to step, the types have to change together. I'll switch ShowEntitiesTask to implement kotlin.jvm.functions.Function2<Object, Object, Object> and retype both fields and the constructor parameters as kotlin.jvm.functions.Function1.

An adapter that wraps Kotlin lambdas in Func1 would leave two parallel function abstractions in place, so I'm not doing that. I'm also dropping the old imports. Whoever calls ShowEntitiesTask's constructor, and whatever calls invoke on these fields, still needs a check that the method names and arities match Kotlin's invoke. Any launcher or DispatcherHolder code that expected Func2 probably needs a look too.

A test should build ShowEntitiesTask with plain Kotlin lambdas for onDone and onProgress and check that both get called as the chain moves through arcs, lines and polylines.